The daily cap on ad clicks has no way to tell which calendar day a click falls on, so the count cannot start over each day. The ad code needs a stable, comparable day key, taken in the user's local time, so the cap resets at local midnight.

ResourceStrings is a small static helper class whose existing methods, such as build, only join strings. The click-cap code needs to compare the day of a stored click with today. Comparing raw millisecond values, or dividing by the length of a day, would count days in UTC rather than the user's time zone. So I want a function that turns a timestamp into yyyyMMdd digits using a local Calendar. I build an int as YEAR*10000 + (MONTH+1)*100 + DAY_OF_MONTH and return it as a string. The +1 matters because Calendar.MONTH is zero-based.

Building the key with arithmetic avoids SimpleDateFormat and its locale-dependent digits. A test should fix the default time zone and check that a time just before local midnight and one just after give different keys. It should also check a date in January and one in December, so the month offset is pinned down. The callers that store the key next to the click count still need a look.